When the map opens with location permission granted and GPS already on, it should draw right away, with no "請開啟GPS" prompt. It should centre on the device's position when a fix is known, and on the customer area's position when there is no fix yet. Today that start-up path is not covered by tests and probably misbehaves. Search also has to hold up: the periodic refresh, which can fire while a search word is typed but not yet submitted, must not spoil the search that follows, and a word matching several places, such as "路口", should show all of them.

The test helper `start` always turns the GPS provider off before building `MainActivity`. It then presses the negative button on the "請開啟GPS" dialog, so the map draws around the area position (`clon`/`clat`), and it waits only until exactly one circle exists. That leaves the GPS-on start-up path untested. A circle also says nothing about whether the stop markers have arrived, so the search tests that follow may start too early.

I'm changing `start` to take a `gps` flag, keeping the old four-argument form as a wrapper that passes false. With GPS on, no dialog should appear, so the helper presses nothing. In both cases it waits for one circle and more than one marker, which means the surrounding stops are on the map and not just the circle. I'm moving the fixed test location at 24.8240 / 121.0172 into a small `here()` helper, because the reset test and the new start-up test both need it.

The new start-up test grants fine location and starts with GPS on and no fix. It expects the 200 m circle at the area position. It then simulates a fix through the shadow `LocationManager` and starts again, and now it expects the circle at the device position with the titles "現在位置", "光明里", "興隆橋". Together these pin down the fallback order: use the known fix if there is one, otherwise the area position. Supporting this probably means `MainActivity` drawing at start-up from the last known location when GPS is already enabled, instead of waiting for a location update or the dialog. I still need to look at exactly how it requests locations. The reset test keeps its expectations, but it now waits until `titles(map).size() == 3` before asserting, because drawing may now be asynchronous.

In the search test I want to cover the timed refresh racing a search. I type "圖書館" into `EditText01` without submitting it, then advance the main looper 30 seconds so the periodic refresh fires. The refresh's query probably runs on `AsyncTask.SERIAL_EXECUTOR`. So I queue a marker task on that executor and wait for it, which proves the refresh's query has finished, and then idle the looper so its result is applied. Only after that do I search. The result must still be centred on the library and list "市立圖書館" first. This catches a refresh that picks up typed text, or that lands late and overwrites a search.

Next comes "路口". It should match several places: the test expects six circles, with "建國一街" and "青草湖口" among the titles. I'm hedging on exactly what each circle stands for until I check how `MainActivity` handles several geocoder matches. The fixed count pins the current behaviour so that any change to it shows up. The existing "新竹市東區中正路" search stays as it is afterwards, which also checks that the map returns to a single centre after a multi-match search.

One edge case is a permission granted while no provider is enabled. The old helper path still covers that, through the dialog branch. Another is a stale last-known fix from an earlier test. Robolectric resets shadows between tests, and within the new test I simulate the fix only after the first start, so the first assertion really sees the no-fix case. I also need to make sure the wait on markers can't hang when an area has no nearby stops. Every area these tests use returns several, so the stronger wait condition is fine here.